The train-module wrong-question page is out of step with the shared quiz-detail base and base activity. Those now use a different title-bar field name and a plain progress dialog during submission, so this page probably no longer builds. When it closes with answers, it should submit behind the same progress indicator as other quiz pages and clear it on success or failure.

Today, closing this page with any answer calls showTip with wrong_question_submit_tips and starts presenter.submitQuiz. The page then closes through finishAfterSubmit on success. On failure it goes through super.finish after a toast, and both callbacks call hideTip. The title bar is stored in titleBarStyle. BaseQuizDetailActivity and CollectDetailActivity now assign titleBarModel, and BaseQuizDetailActivity and RecommendQuizDetailActivity call showProgressDialog where they used a text loading dialog. The base activity API is probably what moved, so the old field and the tip helpers here need checking against it. The likely result is a compile failure or a second, mismatched indicator.

I keep the flow as it is and only switch calls. I assign the TitleBarStyle to titleBarModel. I show showProgressDialog before submitting and call hideProgress in both onSubmitSuccess and onSubmitFailed. The page no longer shows the custom tip text, and wrong_question_submit_tips may become unused. The guard stays: super.finish on failure, so finish does not resubmit. A test should check that the progress indicator is dismissed on both the success path and the failure path. It should also check that the page closes exactly once.